The withdrawal screen builds its views in code and sets gravity, typeface style and input types with bare integers such as 17, 1, 129 and 8194. Comments explain what some of them mean. These numbers are hard to read and easy to get wrong, and they are out of step with other screens in the invoice package that already use named framework constants. I want this screen to express the same settings in readable form. The centred labels, bold headers, masked password field and decimal amount keypad must behave exactly as they do now.

Right now WithdrawalScreen sets several things with raw integers when it builds each row. Labels get setTypeface(null, 1) and setGravity(17). The cash2Wallet text, the amount and password EditText, and the read-only value TextView also call setGravity(17). The password field gets setInputType(129) and the amount field gets setInputType(8194). Comments spell some of these out: 1 is bold, 17 is center, 129 is text with the password variation, 8194 is number with the decimal flag. The need is readability and consistency. I shouldn't need a comment to decode a magic number, and other classes in the package, such as InvoiceDetail, already call Gravity.CENTER and Typeface.BOLD.

My plan is to replace each literal with the framework constant it equals. 17 becomes Gravity.CENTER, 1 becomes Typeface.BOLD, 129 becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and 8194 becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. I considered keeping the numbers and improving the comments, but comments can drift from the values they describe, while the constants describe themselves. I'm also writing the input types as OR-ed flags instead of a single named constant, because that shows both the class and the variation or flag together. The bitwise results match the old numbers: 1|128 is 129 and 2|8192 is 8194, and Gravity.CENTER is 17. Behaviour should therefore not change at all. I'll trim the comments that explained the numbers and keep the parts that explain why the field is masked or why decimals are allowed.

Imports also have to change. Typeface, InputType and Gravity need adding to this file's imports. The same clean-up applies elsewhere in the package. CreateInvoice has the same 129 and 8194 input types. InvoiceDetail has -1 and -2 layout param sizes and a leftover setTypeface(null, 1). LanguageScreen has setGravity(1), which is CENTER_HORIZONTAL, not CENTER, so I have to map that one carefully. Other literals in this file, such as layout sizes, probably still need a look, but this pass sticks to gravity, typeface and input type.

Because the compiled values are identical, a test only needs to pin down observable state. After the screen is built, the label views should report Gravity.CENTER and a bold typeface. The view with id editsecpass should report an input type equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The amountedit view should report TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. That confirms masking and the decimal keypad still work.